The activities that host a loading dialog give it misleading field names such as `presenter`, `drawer` and `navigator`. These suggest a different role and make the code harder to read. The field and its helper should be named for what they hold, and named the same way in each activity.

In ItemPickerActivity, the lazy `presenter` property holds a `LoadingDialog(this)`, and `getDialog()` returns it to meet the DialogHost contract. There is no presenter pattern involved, so the name misleads anyone reading it. The same problem appears in HomeActivity, where it is `drawer` built by `createDrawer`, and in MainActivity, where it is `navigator`. That last one is especially confusing, because MainActivity also deals with drawer lock mode. I'm renaming all three to `loadingDialog`, and renaming `createDrawer` to `createLoadingDialog`, so every DialogHost reads the same.

This is a rename plus one small cleanup in MainActivity. The property stays `lazy`, so the dialog is still created on first access through `getDialog()`. I'm also dropping the needless safe call on `intent` in MainActivity. The `== true` comparison against `getBooleanExtra` still behaves correctly there. I still need to search each file for any other reference to the old names, which would break compilation. A test only needs to confirm that `getDialog()` still returns a LoadingDialog for each host.